The SDK's database code does not build. The migration steps extend a base class from a package named `u4`, which is unclear and does not resolve, so they need to sit on Room's real migration type. There is also no Room database class declaring the SDK's DAOs for the generated `AppticsDB_Impl` to implement. Without both, the schema steps up to version 10 cannot run and no DAO can be reached.

Today every migration, down to MIGRATION_9_10, is an object extending AutoMigrationStep(from, to) and overriding migrate with database.execSQL calls on a SupportSQLiteDatabase. That matches Room's Migration exactly: a start and end version in the constructor, and migrate taking SupportSQLiteDatabase. So I'll import androidx.room.migration.Migration under the alias AutoMigrationStep. The other option the code suggests is renaming the supertype in every step, but that touches each object for no change in behaviour. The doc comment about steps chaining from and to versions stays valid either way.

I'll also declare an abstract AppticsDB extending RoomDatabase in this file, with abstract vals for the ten DAOs: device, user, JWT, engagement, non-fatal, crash, feedback, attachment, ANR and PN stats. Kotlin turns these into getters such as getDeviceDao, and probably getANRDao and getPNStatsDao for the odd capitalisation, so I need to check that AppticsDB_Impl overrides those exact names. I also need to confirm where the @Database annotation, the entity list and version 10 are declared, and that the migration list handed to the builder is complete. A test should open a version 9 database, migrate it to 10 and check the AppticsUserInfo table afterwards. It should also check that each DAO getter returns its `_Impl`, such as NonFatalDao_Impl.